The dictionary module's constructor and its key lookup are hard to follow because of their local names. The module file path is held in a field called `pattern`. The lookup key passes through a variable named `temp2`. The verse comparator is `opt`, the range flag is `charRange`, and the word comparator is `ctx`. None of these names say what the value is for. I want them renamed so the lookup reads plainly, and I want the matching verse comparator in the verse renderer named the same way. Behaviour must not change at all.

In ModuleDictionary the constructor stores its argument in a final field called `pattern`. That field is then passed to every `DataTable.open` call: the word table at offset 0, then the bible table, the row table and the optional verse index, each opened at the previous table's header length. The value is simply the filename, and calling it a pattern suggests globbing or matching that never happens. I'm renaming the field to `filename` and assigning it with `this.filename = filename`. In the constructor the bare `filename` still refers to the parameter, which holds the same string, so the open calls can use it directly. I still need to check the rest of the class for other reads of `pattern` and update them too.

In the lookup method, `temp2` starts as the key string. When numeric codes are in play it is replaced by an `Integer` parsed through `AppContext.parseNumber`. Later the `instanceof String` check on it decides between text search and numerical search. That variable is the search key, and its runtime type is what routes the search, so `searchKey` says what it is. The separate `temp` variable, which receives the cast string, stays as it is. Renaming it is outside this tidy-up.

In the verse-reference branch, `opt` is a `VerseComparator` passed to `findVerseRow`, so I'll call it `order`. `charRange` is set to true when the parsed reference lacks a chapter or a verse, which means a partial reference that selects a range search. It has nothing to do with characters, so `partial` fits better. In the text-search branch, `ctx` is a `WordComparator` built from the three delimiter getters, and `comparator` describes it. The VerseRenderer also builds a `VerseComparator` named `refCol` for its own `findVerseRow` call. I'll rename that one to `order` as well so both call sites read alike.

I'm choosing renames only, rather than also restructuring the lookup into helpers, because the branching here is subtle. The code-column search with its case-insensitive equality check, the word-script search, and the numerical fallback each check the returned index against `rowCount() - 1` in their own way. Moving that logic around would risk changing results. Keeping every expression and argument order identical means the renamed code is provably equivalent.

The edge cases to watch are shadowing and missed references. Inside the constructor, the parameter shadows the new field name, which is why the assignment needs `this.` and why it is harmless everywhere else there. Any other method that read `pattern` must now read `filename`, and there no parameter shadows it. Every occurrence of `temp2` has to be replaced, including the one in the `compare` call. A leftover would fail to compile, so the compiler catches misses, which is reassuring. The `new Integer(id)` boxing stays, so the `instanceof` routing is unchanged.

Since nothing behavioural changes, the tests that matter pin down current results rather than add new ones. Lookups by word script with codes hidden, by code with codes shown (including a lowercase key matching an uppercase cell), and by number should return the same rows as before. A partial verse reference such as a book with no chapter should still go through the range path. A module with no verse index should still report no verse references.